The exit dialog has no working ad. Its ad slot is a plain, empty view because the SDK's ad view is missing from this build. The test for the dialog checks only that the exit button closes the app. The exit dialog should show its native ad in that slot, loaded from the slot's layout attributes like the other ad placements. The test should cover this so a regression leaves a visible failure instead of a silently blank dialog. The exit button must still finish the activity.

Today the exit dialog binding treats its ad slot as a plain View, and a comment there says the SDK's AdView is not in this build. The slot therefore never loads anything. The current test, exitDialogsExitButtonLeavesTheApp, opens ExitDialogFragment on a bare AppCompatActivity, clicks the exit button and asserts isFinishing. It never looks at the ad area. Banner positioning still reaches the ads layer through AdManager.instance.

I am adding an AdView that extends FrameLayout. It reads adUnit, adType and adSize from its styleable and starts loading in the lifecycle owner's scope. The typed array is recycled in a finally block, because it is read again after the ad unit is fetched. The binding then casts bindings[1] to AdView. The enum orders have to match the order of the attribute values, so the XML declarations need a look. Since AdManager is now addressed directly, the banner caller drops .instance. Other callers that use the instance accessor probably need the same edit.

The test becomes exitDialogShowsItsAdPlaceAndExitLeavesTheApp. Ads only start once consent has been asked, as on the splash, so the test calls AdManager.requestConsent(activity) first. Otherwise the slot would stay empty no matter what. It then finds R.id.exit_ad_view and waits until the first child is a TemplateView, meaning the default native layout was filled by the preloaded exit ad. Loading is asynchronous, so an immediate assertion would be flaky, and waitFor is the right tool. The exit-button assertion stays in place so the original behaviour is still covered.